VoicePlayer, which plays voice intros, posts and replies, and VoiceToggle, the preview button for a just-recorded clip, each carry their own copy of the same playback logic. Both mute the background music, create and prepare a MediaPlayer, stop when playback completes, release the player, restore the music, and stop whichever of the two is currently playing before starting. Because the logic is duplicated, a fix made in one copy can easily miss the other. I want that shared behaviour kept in one place, so both widgets behave the same and stay that way. Nothing visible to users should change.

Right now both classes implement View.OnClickListener directly and each holds a MediaPlayer and an Activity. Their play paths are the same sequence: call CommonUtils.setMusicMuted(activity, true), create a MediaPlayer, set STREAM_MUSIC, setDataSource, prepare, attach a completion listener that calls stop(), then start. Their teardown is also the same: stop the player while swallowing IllegalStateException, release it, null it out, and unmute the music. Before playing, each class checks its own static isPlaying/currentPlayer pair and the other class's pair, and stops whichever one is running. The only real differences are the UI around the clip. VoicePlayer runs an animation and a countdown, downloads the file first, and restores the icon drawable and length text. VoiceToggle swaps the pause and play icons.

I'll add a package-private abstract base class that both extend. It will hold the Activity, which becomes protected so subclass code that reads it keeps working, and the private MediaPlayer. It gets a startPlayer(filePath), which throws IOException so both existing try/catch blocks still catch it, and a stopPlayer(). Its abstract stop() is what the completion listener calls. A static stopPlaying() does the cross-class check. I prefer one base class over a helper object because the completion callback has to reach each subclass's own stop(), and an abstract method handles that cleanly. I'm leaving the static isPlaying/currentPlayer fields in each subclass, because outside code probably reads them by class name and that still needs a check.

Ordering matters. In VoicePlayer.stop() the unmute currently runs after the icon and text are restored. Moving it into stopPlayer() makes it run before the UI restore, which is harmless. In VoiceToggle the unmute moves ahead of the icon reset, also harmless. Calling stopPlaying() from inside onClick is fine. The same-instance check returns before it, and any other current player gets stopped and clears its own static fields because currentPlayer == this is true for it.

One edge case: when startPlayer throws after muting, the music stays muted until stop() runs. That matches current behaviour, since both catch blocks exist today, and I won't change it here. stopPlayer() still unmutes even when player is null, as before.

For tests: tapping a VoicePlayer while a VoiceToggle is playing should stop the toggle and reset its icon, and the reverse should also hold. Natural completion should call the right subclass's stop(). Music should be muted during playback and restored after both a manual stop and completion. Tapping the playing item a second time should still stop it.